The first battle's enemy side has no healer, so a wounded enemy boss is never healed during the enemy phase. The stage should field an enemy healer (at 13,6, beside the boss) that heals him with its staff. The tests that pin the stage's starting unit roster must then expect the larger roster.

UnitRulesTest's setup loads battle 1 through the pending key and waits until `bs.units.size() == 6` and the stage title popup is the current scene. If the stage gains an enemy healer, that count never reaches 6, and the setup times out before any rule is checked. The bandit test adds one unit with `make` and expects 7, then expects 6 after `removeMade`. Both numbers must move up by one, to 8 and 7. BattleStartTest's roster count moves from 6 to 7 for the same reason. I considered measuring the count from a baseline taken at setup instead of using fixed literals. I am keeping the literals because they pin the stage's exact makeup, and a silent change to the roster should fail loudly.

The healer at (13,6) should not touch the bandit's reach check. That check covers tiles around (10,2) and the mountains at columns 10–12 in rows 1–2, but I still need to confirm that no reach value or blocked tile changes. The roster tests only check counts, and they should match the stage data exactly. The behaviour itself is covered where the enemy turn is tested, by wounding the boss and waiting for his hp to return to full.